Search results that span several pages do not page reliably. Going back to a page should show exactly the rows it showed before, and the place label should follow that page's first row. After I open a row's detail and come back, paging on to pages not yet loaded should keep me on the same results screen, with the "搜索：…" title and the right page number. Today this is unreliable, which makes multi-page searches confusing.

The results screen pages with btn_page_down and btn_page_up and shows its position in txt_page_num. I suspect it does not keep what each page received. Paging back may re-read or re-order shared data, so the rows change or the map label (PoiName) keeps a stale name. Loading a fresh page after a detail visit probably sends its answer to whatever activity is on top, or starts a new results screen, and the title and page count are lost. The fix should keep each loaded page's rows by page number. Paging back then redraws them as they were, with no new request, and the label follows the first row. A late page should always go to the results screen that asked for it, not to the top activity at the moment of arrival.

The test uses a search for "常州", which has four pages. Page 3 must not repeat page 2's first row. Paging up must give back page 2 and then page 1 exactly, and PoiName must match page 2's first row. Then I open row 0's detail, go back with btn_navibar_left and page down three times. I should still be on the same SearchResultActivity, with title "搜索：常州" and "第4页", and rows that are new. Row order within a page must stay the same, so the test compares each page's rows and their order exactly.